The detail fragment's logging and string checks call the shared utilities through unclear one-letter names such as `Logger.b()`, `Logger.a(...)` and `StringUtils.a(...)`. This makes it hard to see what the remote-image callback and the download-whitelist check actually test or log. The calls should read by intent: is debug logging on, a verbose log line, is this string empty. Behaviour must not change.

In this fragment, `onRemoteImageLoaded` and the image_load_cb check guard their logging with `Logger.b()` and write with `Logger.a(TAG, ...)`. The download branch asks `StringUtils.a(webUrl)` along with the ad id and the whitelist test. From context these mean "debug enabled", a low-level log call and "string is null or empty", but the names hide that. Other fragments and `AvatarUploadTask` are moving to readable names at the same time: `Logger.debug()`, `Logger.debug(tag, msg)`, `StringUtils.isEmpty`, and `BackgroundTask` in place of the unclear base class. This file should match them so one name is not spelled two ways in the codebase.

I'll map the guard to `Logger.debug()`, the two-argument `Logger.a` to `Logger.v` (probably the verbose level, so the log level stays as it was), and `StringUtils.a` to `StringUtils.isEmpty`. Every condition keeps its shape. The download check still lets an ad id above zero, an empty `webUrl`, or a whitelisted URL through, and the null-or-empty meaning of the check must not shift. I still need to look at whether any remaining call sites or subclasses use the old names, because anything left behind would fail to compile. Tests only need to confirm that the download branch decisions and the early returns behave as before.